When restoring backed-up documents, the move step deletes each source document even when copying it into the restore directory has failed, so a failed copy can lose data. The destination path mapping also misbehaves when the source prefix contains regex metacharacters. A source should be removed only after a successful copy, and the prefix should be matched literally.

In moveUrisToDir I take the document id of each document URI and build the destination id with pathStr.replaceFirst(prefixTrim.toRegex(), dstPath). That treats prefixTrim as a regular expression. Document ids and paths can contain characters such as dots, brackets or plus signs, so the match may hit the wrong place or miss. Passing the plain string to replaceFirst makes Kotlin match it literally, which is what the prefix swap means. I am not switching to a startsWith check and substring here. It would be stricter, but it would change behaviour for ids where the prefix is not at the start. The existing check that the mapped file sits inside the restore directory still handles those ids.

The second issue is ordering. deleteDocument runs whatever cpResultUri2Data says, so a failed copy still removes the source. Guarding the call with cpResultUri2Data && means the delete is skipped and rmResultUriSrc stays false when the copy fails. The sibling helpers, the Java one and the RejectMsg one, get the same guard fix, and the RejectMsg one also gets the regex fix, so they stay consistent.

Tests should check three things: a failed copy leaves the source in place, a prefix with a dot or other metacharacter maps correctly, and a successful copy still deletes the source.